Code across the app checks the current language by comparing LanguageUtil.getLanguage against bare integers such as 0 (and 1 in one spot). Readers have to guess which language each number means, and comments keep restating "language code 0". These checks should read as named language values so intent is clear and stays consistent.

Today every place that branches on language calls LanguageUtil.getLanguage and compares the result against a literal. In BaseActivity, isMongolAppLang returns true when the code is 0, and the scan flow picks the "scan" entry for 0 and "scanZH" otherwise. The same pattern repeats in BaseFragment, the adapters, the keyboard intents, the pay sheet and ConfigActivity. ConfigActivity compares against 1 to hide the font row. The numbers carry the meaning, which is fragile. I want names that sit next to the value definitions in LanguageUtil, so I am adding MONGOL and CHINESE constants there instead of scattering local constants or an enum that would need conversion at every call site.

The constants must keep exactly the values 0 and 1, so behaviour does not change. That includes the != check in DownloadingAdapter and the Kotlin when branch. I will update every caller, including files beyond BaseActivity, and check that the stale "code 0" comments still make sense. A test should pin MONGOL to 0 and CHINESE to 1. It should also confirm that isMongolAppLang still follows getLanguage.